Every UI test class keeps its own copy of the helpers that find a shown view by its text and tap it, and some also copy a wait-until loop. The copies have already drifted; the device screens' tap handles list rows and reports the screen's texts on failure, the others don't. There should be one shared version every test uses.

In FeedbackJobsTest, find walks the view tree and returns the first shown TextView whose text matches. tap climbs from that view to the nearest parent with click listeners, clicks it, and steps the device 500 ms. SecurityJobsTest holds the same code and SceneJobsTest the same find, and SecurityJobsTest also has a waitUntil loop that steps 200 ms at a time. DeviceScreens has a richer tap. When the match sits in an AdapterView it fires performItemClick, and when nothing matches it lists the screen's texts. Keeping several copies means fixes reach only some suites.

I'll use static imports of find and tap from the woxi Device class. Then FeedbackJobsTest's call sites stay unchanged and its local copies can go. I still need to confirm that Device provides them, probably with the adapter-aware tap. The remaining imports, such as TextView and ViewGroup, need checking too. The existing tests that tap by text should keep passing. If the shared tap differs from the simple copy, that could change which view gets clicked on list screens.